Opening a local HTML file in the browser screen does not go through the app's file content provider as intended. The file:// URL is passed to the WebView unchanged. Even if the content route were taken, a file whose name contains characters such as spaces could not be opened, because its path would not come back intact. Local pages, including ones with spaces in their names, should load through the provider as content URLs and return the file's real contents.

In `BrowserActivity`, the check for local files calls `URLUtil.isFileUrl(urlScheme)` on the bare scheme. That helper tests whether a string begins with a file URL prefix, so the string "file" never matches. The branch never runs, and the file URL goes to `loadUrl` as it is. The branch is also wrong in its own right. It builds a target with "file://" attached to the provider authority, and it encodes `getDataString().substring(7)` with `Uri.encode`, which escapes every slash. On the provider side, `FileContentProvider.openFile` cuts `PATH_PREFIX_LENGTH` characters off the URI string and opens the rest as a path without decoding it. An encoded name like "my%20page.html" would therefore never match the file on disk.

I'll test the full target string with `isFileUrl`. I'll build the content URL from the authority plus `Uri.encode(uri.getPath(), "/")`, so the slashes stay readable and only unsafe characters are escaped. In the provider I'll run `Uri.decode` on the remainder before making the `File`. Using `uri.getPath()` is better than slicing the data string by a fixed count, because it doesn't depend on how the scheme is written. I still need to check that `PATH_PREFIX_LENGTH` equals the length of the new prefix, which now has no "file://" part. The path starts with "/", so the cut should leave an absolute path.

The test should write a file named with a space into the app's files directory and open the activity on its file URI. It should check that the WebView's last loaded URL has the "content" scheme, then read that URL through the content resolver and compare the bytes. That covers both the branch being taken and the encode/decode round trip. It probably depends on the provider being registered in the manifest that Robolectric uses.